In the trade-record (tick) fragment, the protobuf builder for each HandicapResponse is held in a variable named `ab`. That name also serves as the parameter of the routine that classifies each trade's position effect (open, cover, exchange). The name says nothing about what the object is, so the classification logic is harder to read and review than it needs to be. Both places should use a descriptive name for the builder. Behaviour must stay exactly the same: the same fields are set, the same position-effect types come out, and the same message reaches the handler.

Right now the per-tick handling builds a HandicapResponse.Builder named `ab`. It copies commodity number, exchange ID, instrument ID, last price, parsed update time, total volume, the up/down sign, volume, the cast ZC volume and trading day onto it. Then it passes the builder and the `askPrice` flag ("1" when AskPrice1 equals LastPrice) into ConvertPenData. Finally it builds the response and packs it into a Message with `what = REFRESH_TRADE_RECORD`. ConvertPenData takes the same `ab` as its parameter and sets the position effect type on it from the sign of ZCVolume, from the sign of PriceUpDown when ZCVolume is zero, from whether ZCVolume matches the volume (or its negation), and from the AskPrice1 flag.

Nothing is broken. The problem is that `ab` is opaque. ConvertPenData is the densest logic here and the place where a reviewer has to check the open/cover/exchange mapping against the doc comment above it. There, every line reads as `ab.getZCVolume()` or `ab.setPositionEffectType(...)`, and nothing tells you it is a protobuf builder being changed in place. That in-place change is the key fact: the method returns void and works only through side effects on the object passed in. Calling it `builder` makes that plain.

The plain choice is `builder`, in both the method parameter and the local in the caller. I could give the two different names, but the caller's local is exactly what gets passed in, so one name on both sides keeps the data flow easy to follow. A more specific name like `handicapBuilder` would be longer without adding much in such a small scope. The built object already has the descriptive name `handicapResponse`, so `builder` fits well next to it. I am leaving `AskPrice1` and `Item` as they are, odd capitals included. Renaming those as well would widen the change past its single goal and could clash with uses elsewhere in the class that I would have to check first.

The edge cases to watch are purely mechanical: every use has to be renamed, or compilation fails or, worse, the code points at some other variable. In ConvertPenData that includes the negated comparison `getZCVolume() == -getVolume()`, which must keep its unary minus on the right operand. Each `setPositionEffectType` branch must keep its enum constant: BuyExchange/SellExchange/BothExchange when ZCVolume is zero; BothOpen, or BuyOpen/SellOpen by the flag, when it is positive; BothCover, or SellCover/BuyCover by the flag, when it is negative. I also need to make sure no other field or local in the class is already named `builder`, since that would shadow it or clash.

Both uses are private to this class: ConvertPenData is private and the local is confined to its block. So no other file should need touching. I will still search the class for any leftover `ab` to confirm the rename is complete.

A test, if one is added, should pin down the classification table, not the name. Build a HandicapResponse.Builder with chosen ZCVolume, Volume and PriceUpDown values, run it through ConvertPenData with "1" and with another string, and check the resulting position effect type for each branch. The cases should include zero ZC with positive, negative and zero price moves, and positive and negative ZC both equal to and smaller than the volume. Since the method is private, the simplest route is probably a small package-private seam, or running it through the tick-processing path and reading the built response from the message Bundle. Either way, the expected results should be identical before and after the rename.